Tapping a word in the recent-words list only types it back into the search box and searches again, instead of reopening the article that was read. Looking the same word up again also adds a duplicate row. The history should lead straight back to the article and hold each title once.

Right now ArticleFragment pushes a new RecentWordEntry holding only the title onto the front of history.words. The title is the query, plus the dictionary title in parentheses when there is one. The list keeps nothing else, so PendingRemovalAdapter can only put the title back into the search view. Repeat lookups stack duplicates. I'll have RecentWordEntry carry the article url as well and route insertion through a store method, add(articleUrl, title). It drops any earlier entry with the same title and puts the new one first. Putting the dedup in the store keeps both call sites in the fragment simple, rather than scanning words there.

Save and load need a parallel "url" + i key. Entries saved before this change have no url, so getString returns null. Opening such an entry probably needs a look in openArticle. Once titles are unique, the adapter can remove by position rather than by searching for the text. A test should check that adding an existing title moves it to the front with the new url and leaves no duplicate, and that urls survive a save and reload.